The image-loading calls across the app use one-letter method names such as k, e, l, f, r and z. This makes each chain hard to read or review. They should read with descriptive names for size override, disk cache strategy, placeholder, error drawable, center crop and target view. Loading behaviour must stay exactly the same.

In the actor detail response handler, the profile image request is built as one long chain of single-letter calls. It sets a flag option, a 240 by 320 size, a standard cache strategy, the avatar drawable as placeholder and as error image, and then loads into actorImage. Nobody can tell which call is which without opening the request class. So I want the chain to read set, override, diskCacheStrategy, placeholder, error and into. The same letters repeat in the Glide chains of other screens, so the renamed methods have to be used there too. Otherwise those files stop compiling.

Some one-letter calls stay for now, such as p, o, m, D, A and C. I leave them for a later pass and keep this rename narrow. The chain still runs inside the same try block, which only prints a failure. A test or a side-by-side check should show that the same URL, size, cache strategy and drawables reach actorImage as before.